The collection deserialization code is built on our own local interfaces: DeserializationStrategy3, ValueDecoder and StructureDecoder. That means serializers like the list serializer cannot be handed to kotlinx.serialization or used together with its own serializers and descriptors. CollectionSerializer and its subclasses should implement the library's standard serializer and decoder contracts so they work directly with kotlinx.serialization.

Right now CollectionSerializer implements DeserializationStrategy3, deserialize takes a ValueDecoder, and readElement takes a StructureDecoder. The deserialize body creates a builder and offsets indices by the builder's existing size, so decoded elements land after any prefilled content. None of that logic is wrong. The problem is that the surrounding types are our own local ones and not the library's. I'll switch the base type to kotlinx.serialization's KSerializer, the decoder parameter to Decoder, and readElement's parameter to CompositeDecoder. The builder-size offset and the abstract createBuilder, builderSize and toResult hooks stay as they are. Parts of the decoder API are experimental, so the class needs an opt-in to ExperimentalSerializationApi.

Subclasses have to follow. ListSerializer currently overrides builder() and extension-style builderSize and toResult, none of which match the abstract members here. It should override createBuilder, builderSize(builder) and toResult(builder). GeneratedSerializer, DeserializedLazy, the primitive and list descriptors, and Deserializer also move to KSerializer and SerialDescriptor. Any remaining DeserializationStrategy3 users still need a look. A test should decode a list through a real kotlinx decoder and check that elements come out in order, including when the builder is already prefilled.